Two things about the Colon gun feel wrong. If I open its ammo menu and then switch to another hotbar slot, the menu stays open even though the gun is no longer in my hand. It should close on both the server and the client. Also, the shot that spends the last round gives no camera kick, while every other shot does. The final shot should kick like the rest. Both make the gun feel inconsistent.

At present the ammo menu opened by using the gun seems to stay valid for as long as the player keeps it open, with nothing checking whether the gun is still in hand. My plan is to have the server's menu check the selected slot on its tick and close when the gun has gone. The client then drops its screen on its next tick. In the test I'll reopen the menu, select slot 1, tick twice, and assert that both `client().screen` and `player().containerMenu` are null. I'll set slot 0 back afterwards so the existing ammo assertions still read the gun. I also expect the ammo-wheel choice to be applied by the server on its tick rather than at once, so the wheel test needs one `tick()` before it asserts that `ColonAmmo.selected` is 3. That ordering is worth a closer look when I wire it up.

The missing kick on the last round probably happens because the client decides on recoil after the round has already been taken out of the gun's ammo. At that point an empty magazine looks like "nothing fired". The kick should depend on what the client held when it checked, not on what is left afterwards. The test arms the gun with a single cryo round and fires once. It then asserts the slot is empty and that the rendered pitch drops below -0.5, so it covers exactly the edge case where the ammo runs out on that shot.